The agreement checkbox listener on the phone-binding screen reads and flips its state through static helper methods on BindPhoneActivity, not through the activity's own state. I want it to use that state directly, with the toggle working exactly as before, so the listener is easier to read and maintain.

Right now AgreementToggleListener asks BindPhoneActivity.isAgreementChecked(activity) whether the box is checked. It then calls setAgreementChecked(activity, false) or true and swaps ivRegisterAgreement between queren_normal and queren_selected. The static pair only wraps one piece of per-activity state, and the listener already holds the activity and reaches into ivRegisterAgreement directly. So I read and write activity.isAgreement the same way. Neighbouring listeners are moving the same direction: the agreement-text listener and the phone watcher now use activity.mContext in place of static context getters. isAgreement probably needs visibility from this package, and I still need to check that.

Behaviour must not change. A checked box becomes unchecked with queren_normal, an unchecked one becomes checked with queren_selected, and the flag and icon always flip together. Once no caller is left, the static accessors can likely go, but I need to check for other callers first. A test should click twice from each starting state and assert that the flag and icon match after every click.